In the plan-adding screen, the value computed from the actual amount and the pay-fee percentage is stored in a local called `fee`. It is the gross amount sent on as "extra_money", not a fee, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside the dialog callback, the code parses tvActualAmount's text and divides it by (1 − payFee/100). It formats the result with the "######0.00" DecimalFormat and passes it to CreditCardTakeActivity under "extra_money", next to the feeBean under "extra_fee". So the value is the grossed-up money amount. Calling it `fee` sits badly beside the real fee object and the Chinese comment about converting the needed amount by fee ratio, and invites someone to misuse it. I'll rename the local to `amount` and update its one use in the launchActivity call. The arithmetic and extra keys stay as they are.

The same sweep tidies names in two other activities and a fragment: cardNum1, invalidMouth, and a parameter called Bean. This one fits that pattern. The variable is local to the callback, so nothing outside it changes. There is no behaviour to test. At most, a check that the "extra_money" string for a given actual amount and pay fee stays the same before and after.